The list fragment adapter no longer lines up with the shared recycler adapter base class or with the standard RecyclerView API. Its bind, create, attach and detach overrides use names the base class doesn't declare. The code that finds the visible row for a given item calls layout-manager and RecyclerView methods whose names are unclear and aren't part of the normal API. So the class won't build, and the in-place refresh of a playing item can't be trusted. The adapter should plug into the base class the same way the other adapters do, and should keep refreshing only the visible matching row.

The method that refreshes a single item starts by ignoring a null item. It then asks the LinearLayoutManager for the first and last visible positions through v2() and y2(), and walks that range, treating layout positions as offset by one header. For a match on getId(), it gets the holder with getRecyclerView().i0(layoutManager.X(i)). What those short names mean is unclear, and I don't want the adapter to depend on them. The overrides bindViewHolder, createViewHolder, onAttach and onDetach also don't match what the base class now exposes. The sibling adapters are moving to onBindViewHolder and onCreateItemViewHolder, so this class has to follow or its @Override annotations fail.

For the visible-row lookup I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. Then I'll get the row with findViewByPosition(i) and turn it into a holder with getChildViewHolder. findViewByPosition can return null for a position that hasn't been laid out yet, and getChildViewHolder shouldn't be handed null. So I'll guard the view and map a missing view to a null holder. That way the existing "no holder, stop searching" branch keeps handling the case exactly as the comment describes. I'll read the view from this.recyclerView instead of getRecyclerView(). I still need to check that the field is reachable from here and is set when the base attach hook runs. The empty-list case also needs a look: findFirst/LastVisibleItemPosition can return -1, and I should make sure the header-offset lookup copes when the loop runs with that value.

The attach and detach overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView, still calling super first. Registration of scrollListener stays paired with its removal, so the listener is added once per attach. The comment there still names onDetach, and I'll leave it as it is for now. Bind and create keep their bodies and only take the base-class names. The same renames are going on in the other adapters, and callers elsewhere switch to notifyItemChanged and notifyDataSetChanged. I should search the project for any remaining calls to the old names.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager and confirm the scroll listener is added on attach and removed on detach. It should refresh an item that is on screen and check that only that row's holder updates, honouring the one-header offset. It should also check that a null item, an off-screen item and a position with no laid-out view all leave the list alone without throwing.